The next-page user recommendations use case no longer builds, because it still refers to the old paging params type and the old listings-loaded tracking call. Those have been renamed. It needs to follow the new names while keeping the same behaviour and the same tracking payload.

Right now SCFetchAndStoreDiscoverNextPageUserRecommendationsUseCase overrides buildUseCaseCompletable with a parameter of type SCAbstractDiscoverViewModel.SCPagingParams. Its parent, BaseUserRecommendationsUseCase, is now a CompletableUseCase over SCAbstractDiscoverViewModel.PagingParams, and its filterRecommendations helper takes that type too. So the override no longer matches, and the call into filterRecommendations breaks as well. After storing the filtered recommendations, the class calls eventTrackingRepository.trackListingsLoaded. That sits alongside the base class moving to the new names on ListingTracker, such as trackRecommenderError. I'll switch to trackResultListPageLoaded, probably the renamed method, but I still need to check that ListingTracker really declares it with the same parameters.

I'm keeping this to a rename and nothing more. The page number stays currentPage + 1, with the same id array and SearchType.DISCOVER. The null-params error path is unchanged too. A test should check that the tracker gets currentPage + 1, the fetched ids and DISCOVER, and that null params still produce an IllegalArgumentException error.